In the Fence class, the array that holds the trimmed shadow frames is named `_test2`. That name reads like leftover scratch code and says nothing about what the field holds, even though it sits right beside `_fenceParts` and is clearly its shadow counterpart. Give the field a descriptive name so the fence setup reads clearly. Behavior must not change.

Fence keeps two parallel arrays of seven PartialFrame objects. `_fenceParts` holds the fence pieces. `_test2` holds the shadow pieces. The constructor fills `_test2` from `_fence_shadow_frame`, trimming each rectangle 3.9 px narrower than its frame, and then picks `_current_shadow_bitmap` from it by `obj._bitmap_index`. Nothing is broken. The only problem is the name: `_test2` hides the array's purpose and suggests it could be deleted. I'm naming it `_shadowParts` so it pairs with `_fenceParts`. I'm not restructuring the two arrays into one structure, because this is meant to be a pure rename.

The field is private, so I expect the references to be confined to this class. I still need to search the whole file, including any parts of the class I haven't reread, for stray uses of `_test2`, because a missed reference would fail to compile. The existing comments stay as they are: the one about the 3.9 px trim and the one about `_bitmap_index` needing to be 0..6. There is no new behavior to test. A successful build, plus a quick check that fence shadows still render and align as before, should be enough.